ValueUpdateLambda refers to its state holder and offset values through the opaque types h0_2 and c_2, and pulls the offset out through a field named a. The class is hard to read and hard to check against the Compose APIs it uses. It should use the real Compose state and offset types so its intent is clear.

Today the class holds its state as an h0_2<TransformState?>. When mode is 0 it stores the new value and forwards it to onValue. For any other mode it casts the incoming value to c_2, reads its field a as the offset, and applies that offset to the stored state. If no state is stored, the offset is dropped and onValue is not called. The names give no hint of what the types are. From the usage they are probably Compose's MutableState and a wrapper around Offset. I want to replace them with MutableState and Offset, and cast the value straight to Offset.

The real risk is that cast. If callers pass a wrapper object rather than a raw Offset, the cast will fail at runtime. I need to check every call site that invokes this lambda in offset mode. The behaviour should otherwise stay the same, including dropping offsets while no state is stored. Nearby text-field lambdas are getting the same treatment with Lambda, Composer, TextStyle and the keyboard types. A test should check that mode 0 stores and forwards the value, that an Offset is applied to the stored state, and that offsets are ignored while the state is null.